The province adapter's child-click callback type is referenced only by a dollar-sign name imported from a separate package, `ProvinceAdapter$OnChildTreeViewClickListener`. That name does not read as a proper Java type. The listener should be declared as a nested interface of `ProvinceAdapter`, so callers can write `ProvinceAdapter.OnChildTreeViewClickListener` and the district tree code builds and reads cleanly.

Right now `ProvinceAdapter` imports `ProvinceAdapter$OnChildTreeViewClickListener` from a different package. It stores it in the public `childClickListener` field and takes it in `setOnChildTreeViewClickListener`. The dollar name is unclear as a Java source identifier, and it ties the adapter to a package it otherwise has nothing to do with. I'll declare `OnChildTreeViewClickListener` as a nested public interface inside `ProvinceAdapter`. It has one method, `onClickPosition(int groupPosition, int childPosition, int level)`, the same shape callers already implement. Then the field and the setter use the nested type. I'm nesting it rather than making it a standalone top-level file because the callback only means something together with this adapter.

Every user has to switch to the nested name. `ProvinceChildClickListener` drops its import and renames its oddly capitalized local variable to `childClickListener`. `DistrictTreeClickListener` and the multi-kind `a_2` implement `ProvinceAdapter.OnChildTreeViewClickListener` and import `app.offline.ui.ProvinceAdapter`. I should probably grep for any remaining `$OnChildTreeViewClickListener` references before building. Behavior doesn't change, so the check is compilation. A click test could confirm the listener still receives the stored group position, the stored child position and the clicked child position.